The data-binding implementation classes for several activity layouts do not line up with the data-binding base class or the resource class. The static view-index tables refer to view ids through an `R.ViewIds` holder instead of the standard `R.id`. The overrides use the short names `j` and `c` rather than the real `onFieldChange` and `executeBindings` hooks. `onFieldChange`'s parameters are also in the wrong order. Until the bindings reference the right ids and hooks, they cannot build or behave as proper bindings.

Right now `ActivityForceChangePasswordBindingImpl` fills its `viewIndexes` `SparseIntArray` from `R.ViewIds.*` for slots 1 to 9, with slot 0 reserved for the root. It overrides a method `j(int localFieldId, int childDataBindingIndex, Object object)` that always returns false, and a method `c()` that clears `dirtyFlags` under a lock. The view ids are generated under `R.id`, so the table should use those. The binding framework calls `onFieldChange(int, Object, int)` and `executeBindings()`, so the short names probably do not match anything in the base class. What `j`, `c` and `R.ViewIds` are meant to refer to is unclear. I am mapping the methods by what they do: `j` is the always-false field-change hook and `c` is the flag-clearing bind. Keeping them under the short names with forwarding wrappers would only add indirection.

I am fixing this by renaming in place, not restructuring. The slot numbers, the mapping order and the bodies stay exactly as they are. The only behavioural point is the argument order of `onFieldChange`, where the `Object` comes second, so I keep the body independent of argument position. It just returns false.

The same pattern appears in the other binding impls: forgot-password, find-organisation, force-update, more-feedback and discovery. Discovery also calls `l()` where it means `requestRebind()`, so I change those too. Other unlisted impls probably need the same pass. A test should inflate the layout and check that each id resolves to its slot. It should also check that `executeBindings` leaves the dirty flags at zero.